The duel monitor tests cover the service starting and stopping, but nothing checks what happens when the duel server's websocket stays silent or the network drops. A user whose socket goes quiet should eventually see a "request timed out" prompt. If they then press the controller button with no network, they should see a network error. This needs a regression test, so that the watchdog timeout and the offline message cannot break unnoticed.

The existing DuelMonitorTest starts the monitor through startMonitor(app) and waits with awaitUntil on fragment.viewModel.stateLazy. It asserts the prompt text for the stopped state (49). The silent-socket path needs a new test that never feeds an event and then lets the watchdog's ten minutes pass. Waiting in real time is not an option, so I advance the main looper's clock with ShadowLooper.idleMainLooper by 11 minutes, comfortably past ten. That probably assumes the watchdog is scheduled on a main-looper handler; if it runs on another clock, this advance would not trigger it, so that still needs a check. After the advance I wait for state 54 and compare tvPrompt against R.string.request_timed_out.

For the second half I use Robolectric's ConnectivityManager shadow and mark the default network inactive with setDefaultNetworkActive(false). Then I press btnController so the app tries again. The test expects state 55 with R.string.network_error. Whether the retry code really consults isDefaultNetworkActive, as opposed to some other connectivity query, is worth confirming, because otherwise the shadow setting has no effect. The new imports are ConnectivityManager, ShadowLooper and TimeUnit. Only this test file changes, and the test is added inside the class after the stopped test.